The code still relies on the project's own task types from the coroutines package (CompletableTask, DeferredTask, Task), while the rest of the system works with kotlinx.coroutines. Helpers.finalizeService, the completion handlers and their tests should take and produce standard kotlinx.coroutines deferreds and jobs, so one task abstraction is used throughout.

Today HelpersTest builds a CompletableTask, hangs a lambda on it with invokeOnCompletion, and checks that finalizeService fails it with a ServiceNotStartedException carrying the given message. Since finalizeService is switching its parameter to kotlinx's CompletableDeferred, the test has to build one. From Java that goes through the top-level factory CompletableDeferredKt.CompletableDeferred(null), with null as the parent. The completion handler is then a Kotlin Function1 and not a void lambda, so the lambda has to return kotlin.Unit.INSTANCE explicitly. I use var instead of spelling out the generic type, since the test doesn't need it.

The assertions stay as they are: the failure is a ServiceNotStartedException and its message is "stopped". They pin down that finalizeService still completes the deferred exceptionally. Elsewhere, CompletionHandler and its tests move to Deferred, CompletableDeferred and Job, and getCompletedValue becomes getCompleted. Any other callers of the old coroutines types probably still need a look.